Composable text in this screen, the reader pager, the model card and the media controls reads string resources through a project-local StringResources helper. The helper goes by several method names across files: getString, getStringFormatted, stringResource and formattedStringResource. The same operation looks different at each call site, which makes the code harder to read and keep consistent. Every composable label lookup, plain or formatted, should go through the standard Compose string-resource API. Labels must render exactly as they do today, and skip and group behaviour must not change.

Right now every branch of ComposableSlot2 that shows a label calls StringResources.getString with a resource id and the composer. It passes the result straight into TextKt.text, or stores it as label before composer.endGroup() in the two cases that choose resId between branches. The surrounding logic does not depend on where the string comes from. That logic is the shouldExecute test on (changed & 0x11) != 16 with noSkip, the skipToGroupEnd fallback, and the default masks 262142, 131070 and 262062. In the related files the same helper class appears under other method names. One file has stringResource and formattedStringResource. Another has getStringFormatted taking an Object[] of arguments. So one concept is spelled four ways.

The cause is only the indirection. Compose already ships a composable lookup for this, stringResource in androidx.compose.ui.res, whose JVM class is StringResources_androidKt. It has an overload taking a format-argument array. Both overloads take the composer plus a trailing int for the changed bits. Calling it directly removes a layer that adds nothing and gives every call site one shape.

I could pick one of the existing helper names and make the rest match. That still keeps a wrapper of our own whose behaviour someone has to check against the framework. Going straight to the framework function is just as short at each call site, and it is the form other Compose code already expects. Each call passes 0 as the changed argument, so the lookup gets no stability hints. That matches a plain resource read with a constant or locally computed id. I import StringResources_androidKt at the top of each file that uses it.

A few spots need care. In the two cases where resId is chosen (the else branch sets 2131887798), the lookup must stay before composer.endGroup(). The comment there says the string read belongs inside the group, so I keep the order. The case using ThemeAccess.getMotion(composer).contentColor and the bold 16sp case keep their other arguments and masks. Only the first argument changes. In the other files the formatted calls must keep the same argument arrays. That means selectedPage + 1 with pageCount for the pager counter, and "EmbeddingGemma 2" for the model card subtitle. They go through the array overload, not through formatting by hand. Only the lookup is swapped. The resource ids themselves do not change.

Other files beyond these probably call the old helper too, so I need to search for every remaining use of StringResources.getString, getStringFormatted, stringResource and formattedStringResource and convert them the same way. After that, the StringResources helper may have no callers left. Whether to delete it needs a look across the whole project first, since something outside these screens might still rely on it.

A test should pin down that each slot case renders the text of its resource id, and that skipped recompositions still leave the slot table aligned. For the resId cases it should check both branches pick the right label. For the formatted uses it should check the pager counter reads 1-based, so selectedPage 0 of 4 shows 1 and 4. It should also check the model card subtitle includes the supplied model name. A locale or configuration change should update the displayed labels. That confirms the lookup reacts to configuration the way the framework function is meant to.